In the contacts list adapter, the code that decides whether the torronor mark shows uses misleading local names. A variable called `number` holds the nickname, and `emptyNickname` holds the `is_removed` flag. The names should say what each value is so readers don't misjudge the visibility rule. Behaviour must not change.

In the view binder for `R.id.item_contact_torronor_mark`, I read the `nickname` column into a String named `number` and the `is_removed` column into an int named `emptyNickname`. The mark becomes VISIBLE when the nickname is non-empty and the flag equals 0. Otherwise it becomes INVISIBLE, which keeps its space so the row layout does not shift. The comment already says this correctly, but the names contradict it. Anyone reading `emptyNickname == 0` would think it is about the nickname, not the removal state. I'm renaming them to `buddyNickname` and `isRemoved`. That matches the `nicknameFromBuddy`/`numFromBuddy` naming going into ContactActivity and the cleanup in BlackListAdapter.

This is a pure rename. The columns read, the condition, and the INVISIBLE fallback stay exactly the same, so no other callers are affected. I'm not touching the logic itself, for example swapping INVISIBLE for GONE or treating a missing column differently. That would be a behaviour change and doesn't belong in a readability pass. If anything is tested, it should pin the existing rule: visible only for a non-empty nickname with `is_removed` equal to 0, and invisible for an empty or null nickname or a non-zero flag.